Spacing and size values in the app theme are spread across several holder classes with overlapping purposes: SpacingTokens, Spacing, ThemeDimensions, AppDimensions, ThemeTokens and ThemeSpacing. Screens pick among them inconsistently. There should be one place to look up theme dimensions, so values stay consistent and are easy to find.

In OutlinedCardContent the padded column takes its padding from SpacingTokens.contentPadding, which is applied through o2_2.f to the modifier companion. Other screens do the same thing through different holders: Spacing.smallPadding in the pictures spacer, ThemeDimensions.gap in the camera row, AppDimensions.baseSpacing in the cargo state, ThemeTokens.iconSize in the workflow footer, and ThemeSpacing.sectionPadding and itemPadding in the headers. None of them is canonical, so the same kind of value lives in several places.

I am folding all of these into a single app.theme.Dimens object and pointing every call site at it. Each call site keeps its field name: contentPadding stays contentPadding, and the arithmetic such as smallPadding + 8 or topPadding - itemPadding stays unchanged. Only the owning class moves. That means each field in Dimens has to hold exactly the value the old holder held. Otherwise padding, gaps and icon sizes shift visually. The old holders probably have other users, so I still need to search for them before deleting anything. A screenshot or layout test should confirm that the card padding and the other sizes render the same as they did before the move.